The home feed's banner carousel, which is driven by the "home_carousel_config" remote config, has no test for dismissing a banner. When a user taps a banner's dismiss button, that banner should leave the carousel right away. It should also stay gone when the home screen is opened again, so dismissals must survive a new activity.

Right now the carousel takes its banners from the "home_carousel_config" JSON. That JSON holds a list of banners, each with an id and a title. Each banner row has a btnDismiss button. What I want to pin down is that a dismissal removes the banner from HomeFragment's carouselAdapter at once and is remembered when MainActivity is built again. Checking only the in-memory adapter would not catch a dismissal that is never persisted. Building a second activity is a cheap way to prove it, and it does not tie the test to how the dismissed ids are stored.

The test sets two banners, b1 and b2, and activates the config. It then finds the carousel row at the item count of feedAdapterHolder, clicks dismiss on the first banner and lays the feed out again. It asserts that only b2 is left. A fresh activity must also show only b2. Because the remote value is shared state, I reset it to an empty string in a finally block, following the earlier test's cleanup. Whether persisted dismissals leak into other tests still needs a look.